When a user shares through the chooser, the share-completed broadcast never learns which app they picked, so analytics cannot record the chosen target. The broadcast should carry the selected component so share destinations can be tracked on Android 12 and above.

In ShareHelper, Intent.createChooser gets an IntentSender built from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system fires that sender after the user picks a target, and it fills in the chosen component as an extra on the way. An immutable PendingIntent ignores fill-in extras, so shareCompletedReceiver arrives holding only KEY_ANALYTICS_PROPERTIES and no chosen component. The fix is to declare it FLAG_MUTABLE instead. Declaring some mutability flag is still required on Android 12 and above, so I can't just drop the flag, and FLAG_IMMUTABLE defeats the whole point of the callback.

FLAG_UPDATE_CURRENT and request code 0 stay as they are, so each share still replaces the previous extras. I'll update the comment to say why the intent is mutable. The receiver that reads the chosen-component extra probably needs a look to confirm it handles the extra correctly. A test should check that the broadcast the receiver gets contains both the analytics properties and the chosen component.